The gold screens (transfer, buy, transaction detail, main account) use the misleading method names registerNetworkReceiver and initStatusBar. These methods actually fetch data or set up views. They should be renamed to say what they do, so readers stop mistaking them for receiver or status-bar code.

In TransferGoldActivity, registerNetworkReceiver registers no receiver. It issues a GET to ApiUrls.ACCOUNT_TOTAL under showProgress. On success it calls initStatusBar, which has nothing to do with the status bar. That method fills the transfer's MerchantAccount and MerchantName from AppState.currentUser, and the existing comment says labels, hints and input watchers are set up there. The names look like copy-paste and send anyone debugging the screen the wrong way. I'll rename them to loadBalance and initViews. I'll keep them as plain renames, not a restructure, so behaviour stays the same, including the case the comment notes where a failed load leaves the views unset.

The same bad names are in BuyGoldActivity, GoldTransactionDetailActivity and GoldMainActivity. Each gets a name matching its own job, such as loadGoldAccount and showBalances. Every call site has to follow, including GoldMainActivity's onActivityResult reload and its early showBalances call. No test should change, because behaviour is untouched.